The firmware update test in FirmwarePayJobsTest gets the lock's versions only by turning the looper a fixed 2000 ms after the update. This leaves the SDK's own follow-up firmware read out of any real call. The test should show that after an update the lock's firmware is still read into the server's versions, and that a following call such as openLock still gets its reply.

Today, after the firmware update finishes with stage 100 and errcode 0, the test calls host.turn(2000) and then reads the versions from host.server.lock(UUID). That manual turn only gives the SDK's post-update firmware read time to run. It says nothing about whether a real call that comes next is answered correctly. Host.call waits for the final reply or boundMs, then turns only 300 ms. The SDK reads the firmware 500 ms after an update, so that read can spill into whatever call comes next.

I'm making Host.call turn 1000 ms after the final reply, which is past the 500 ms firmware read, and I'm updating its doc comment to match. The test then issues openLock through last(...) instead of a bare turn, and asserts errcode 0. After that it checks that app_version is "1.1.0" and hardware_version is "HW-2.0". This pins down both things: the read finishes, and the next call still gets its own answer. Other tests that rely on the 300 ms tail probably need a look, since every call now takes longer in looper time.